On the fast-pay confirmation screen, if sending the confirmPayment request throws, the "请求快捷支付中" progress dialog stays up forever and the user gets no feedback. The dialog should close and the user should see a short "request failed, try again" message, so the screen stays usable.

Right now FastPayNeedVerifyActivity shows the progress dialog through UiHelper.showProgress just before calling PayApi.confirmPayment. The catch block only prints the stack trace. Because the request never went out, payCallback probably never runs, so nothing else ever dismisses the dialog. The user is stuck behind a spinner. The comment above the call even says the error is "only printed". The fix belongs in the catch block: call UiHelper.dismissProgress, then UiHelper.showToast with "请求发送失败，请稍后重试" and the same false flag used elsewhere. I also update the comment to say so. I could move showProgress to after the call, but the dialog has to be visible while the request is in flight, so cleaning up on failure is the right way.

The same pattern is in the other activities (recharge, password changes, registration, sign fast pay, YijixPayerActivity, login), so I am applying the same two calls there for consistent behaviour, except that the check-code request on the login screen calls showState(PageState.INITIAL) instead of dismissProgress. A test should force confirmPayment to throw, then check that the progress dialog is dismissed and that the toast appears.